Token parses its access token with an in-house JWT decoder that the project wants to drop in favour of the standard Auth0 Android JWT library. Token must keep reading the "roles" claim as a list of strings and still tolerate a malformed access token.

Right now Token builds a JWT from the access token through our internal jwt package. It reads the "roles" claim with asList(String::class.java, null). If decoding fails it catches JWTDecodeException and prints the stack trace, leaving jwt and roles as they were. I'm switching to com.auth0.android.jwt, so the imports become that library's JWT and DecodeException. That library's asList takes only the class, so I drop the extra null argument. The fallback to an empty list when the claim is missing or comes back null stays as it is.

A malformed token must still be caught, now as DecodeException, so the catch clause changes type. Other call sites that use the internal jwt package probably need the same swap, and the Gradle dependency must be added. A test should pin down three cases: a token with a roles array yields those strings, a token without roles yields an empty list, and a garbage string does not throw.